On the traceroute detection page, the web page's JavaScript reports each site's check result through the JS bridge. Those calls arrive on a thread the WebView owns, and today they write straight into the activity's report map. The main thread reads and writes that same map, so the two can collide and produce a wrong or broken report. I want every result from the page to land in the map only on the main thread. When the activity is destroyed, no late result and no delayed DNS lookup should still run.

Right now the getAHCheck, getQQCheck, getNETEASECheck, getSINACheck and getSOHUCheck methods of JSInteration call parseDataFromJS directly. They run on whichever thread the WebView uses for @JavascriptInterface calls, and that is not the main thread. parseDataFromJS fills webCheckHashMap, and the rest of the activity probably touches that map on the main thread. That leaves an unsynchronised HashMap shared across threads, with nothing ordering the writes against the reads. The ping activity has the same bridge and is getting the same treatment, so I'm keeping the two consistent.

I could wrap the map in a synchronised collection or lock around it. That would only protect individual operations, not the larger step of filling the map and then reading it to build the report. Posting each call to mHandler as a Runnable that calls parseDataFromJS keeps ownership simple: the main thread is the only one that touches the map. The message string is made final for the anonymous Runnable that captures it. I'm leaving the other bridge methods, such as the DNS callback, alone here. Whether they also touch shared state still needs a look.

Posting creates a new lifetime problem. A Runnable might run after the activity is gone, and the comment says a DNS lookup may still be waiting out its delay on the same handler. So in onDestroy I call mHandler.removeCallbacksAndMessages(null) next to the existing task cancels. A test should call the bridge from a separate thread and assert that the map lacks the key until the main looper is idled. It should also check that destroying the activity drops any queued results.